The flow classes in this module, FlowOperator among them, implement and call the coroutine flow API through short, unclear names: a flow interface called j_2, a collector called k_2, a continuation type called f, and a collect method called b. Reading any of these operators means working out from context what each name refers to, and the code does not line up with the kotlinx.coroutines documentation or with Kotlin callers. I want the flow types and their collect method referred to by their standard kotlinx.coroutines names everywhere, with no change in behaviour.

FlowOperator implements j_2 and overrides b(k_2, kotlin.coroutines.f). It switches on kind. For kinds 0 through 11 it casts source to a single j_2. It wraps the downstream collector in a collector chosen by kind, such as DateHeaderInterceptor, ResultFlowCollector or VersionCheckCollector, and the wrapper also takes the cast argument. It then calls upstream.b with the wrapper and the continuation. If that returns the suspension marker, it passes the marker back unchanged. Any other result it replaces with p_2.a. The default kind casts source to a j_2 array and hands it to the internal combine helper together with m0_2 and the combiner. All of that logic is correct. The only problem is the names.

The names j_2, k_2, f and b are the kotlinx.coroutines Flow, FlowCollector, Continuation and collect. Written that way, every operator has to be decoded before it can be read. SampledFlow, PickerFilterFlow, IndexedFlowWrapper and ContactPickerUiState have the same problem. ContactPickerUiState also exposes x0_2, which is MutableSharedFlow. I will switch the imports in FlowOperator to Flow and FlowCollector. The class will implement Flow, and the override will become collect(FlowCollector, Continuation). Every cast to j_2 and every call to upstream.b will use the new names. The javadoc and the default-branch comment will say Flow and Flow array.

I considered keeping the old names and adding a bridge, for example a default collect method that forwards to b. Java has no type aliases, so the old types would remain visible in every signature anyway. A bridge would also give each flow two entry points that mean the same thing. A straight rename is smaller and leaves one method to override.

This cannot be done one file at a time. Every class that implements the flow interface has to change its override in the same step, and so does every call site that calls b on a flow. Otherwise the @Override annotations stop compiling, or a class silently defines an unrelated method. SampledFlow, PickerFilterFlow, IndexedFlowWrapper and the interface that exposes getContactsFlow all move together, and the rest of the project still needs a sweep for leftover j_2, k_2 and x0_2 uses. One spot needs care. Kind 9 builds com.apollographql.apollo3.network.ws.k_2, which is a different class. It is fully qualified, so it stays unambiguous once the flow k_2 import is gone, but I must not rename it. IndexedFlowWrapper has a field that is itself called collect. Java allows a field and a method with the same name, so this.collect.collect(...) is legal, even if it reads oddly.

Several names stay as they are: p_2.a, COROUTINE_SUSPENDED, m0_2, o0_2, the internal c_2 helper, and the m8 and O2 argument types. Renaming those is a separate task. The runtime contract is also unchanged. Each collection builds a new wrapper. A kind whose source or argument has the wrong type still throws ClassCastException only when the flow is collected. The default kind still requires an array of flows.

Tests should pin down that behaviour through the renamed API. For a few representative kinds, collecting through FlowOperator.collect should deliver the wrapped collector's output. A suspending upstream should return the suspension marker unchanged, and a completing upstream should return p_2.a. The default kind should combine an array of flows and throw ClassCastException when given a single flow. A compile-level check that FlowOperator and the other operators can be assigned to Flow confirms the interface change took effect.